The model config provider code and its siblings are very hard to read. The shared base class and its subclasses use single-letter method and field names, results need casts to String or List everywhere, a raw 8 is passed as a package-manager flag, and the Gson parse and write steps are spread across several temporaries. Maintainers who trace how a config is found, rebuilt and written back keep having to decode this. I want descriptive names and plainer code across the provider classes, the loader and the helpers, with exactly the same runtime behaviour and output files.

Today the loader sets `modelProvider.b` to the request, then calls `f`, `h`, `g` and `b` in that order, and the provider later calls `i` with the collected entries. In the visual-model provider, `g()` decides whether a rebuild is needed, `f()` checks whether the source applies, `b()` queries the provider and opens the config reader, `i()` resolves paths and writes the JSON, and `c()`/`d()` return the package and the source type. Field `b` holds the request and `d` holds the entry list. Reads of `configPath`, `fileName` and `baseDir` go through a cast such as `(String) ((ConfigRequest) this.b).configPath`, even though the loader assigns plain strings to those fields. None of these names say what the code does, and the comments spend much of their length explaining which letter is which.

The fix is a rename across the base class and every subclass together. `g` becomes `needsRebuild`, `f` becomes `isSupported`, `b` becomes `listAssetFiles`, `i` becomes `writeConfig`, `c` becomes `getModelPackage`, `d` becomes `getSourceType`, `h` becomes `makeBaseDir`, and the static `e` becomes `findInstalledPackage`. The fields become `request` and `entries`. Since these are overrides and `super` calls, the renames in `ModelConfigSource`, `ModelConfigProvider`, `ModelLLMConfigProvider` and `ModelConfigLoader` have to land at once, or the `@Override` annotations stop compiling. The field types in the base class should be `ConfigRequest` and `List`, and `ConfigRequest`'s fields should be `String`/`String[]`, so the casts can go. That base class still needs a look when I make the edit. I'm renaming rather than adding wrapper methods with good names, because wrappers would leave two names for each step and keep the old letters alive.

In `isSupported` the literal 8 becomes `PackageManager.GET_PROVIDERS`. The existing comment already says that is what 8 means, so the flag value stays the same, and the comment can now just explain why the flag is needed. The LLM provider gets the same treatment, and its `str2Equals` helper becomes `isModelsDir`, with `extract` written as a plain negation.

The Gson code in `writeConfig` currently builds a `Gson`, parses with `TypeToken.get(ModelVisualConfigData.class)`, closes the reader, and then casts through `Primitives.wrap`. `Gson.fromJson(Reader, Class)` does that same token lookup and wrapped cast internally. `ModelVisualConfigData` is not a primitive, so the wrap is an identity, and calling the public overload gives the same result and exceptions without touching `com.google.gson.internal`. The cast now happens before the reader closes rather than after, but it cannot fail for a non-primitive class, so the order makes no difference. The pretty-printing `GsonBuilder` collapses into one chain with the same two settings, so the output keeps the same format. The comment about `JsonIOException` escaping still holds, because that try/catch stays as it is.

In the loader, two statements compute a value and throw it away: a `StringBuilder` append and `"assets/".concat(key)`. Neither has side effects, so removing them leaves the config paths unchanged. `FieldValueUpdater` also gets clearer parameter names, `element`/`field` and `baseDir`, because its doc comment currently calls the base directory "value".

A test should show that behaviour is unchanged. For a fixed provider response, the written `lvm_config_<key>.json` should be identical to what the current code produces, including pretty-printing and no HTML escaping of path characters. `needsRebuild` should still return true when `modelBaseApk` or `coreBaseApk` no longer exists, and `isSupported` should still be true when the config file exists and false when the package is missing. `listAssetFiles` should still leave the config file itself out of the entry list, and names without a `$` should still resolve through `entries`.